On the screen for placing a whale on the map, two things go wrong. Once a Google API client exists, calling checkGPS again does nothing, so the location settings are never re-checked and the prompt to turn on location never returns, for example after the user declines it. And when the client connects before the map is handed over, the map is probably never started at the user's position. Both should work whatever order things happen in.

Right now checkGPS wraps everything in `if (googleApiClient == null)`: building and connecting the client, creating the high-accuracy LocationRequest, and the settings check with its result callback. The comment above it says so plainly. After the first call every later call is a no-op, so a user who declined the settings dialog cannot get it back. I want only the client creation and connect to stay guarded, with the LocationRequest and settings check running on every call. Closing the `if` right after `connect()` does that without duplicating the request code. I still need to look at whether calling checkGPS before the client has connected causes trouble for the settings check.

Separately, the connection path reads latitude and longitude from the last location and calls startMap straight away. That code assumes the map is already there, but the map is handed over asynchronously and probably is not ready yet. I'll defer startMap into a getMapAsync callback on R.id.map. Inside it I call the activity's own onMapReady first so the map field is set, then startMap. This means onMapReady can run twice, once from the fragment's own registration and once from here, so I need to confirm it is harmless to repeat. latitude and longitude are read inside the anonymous class and are probably fields, which is fine. A test should connect the client before the map arrives and check that startMap runs afterwards with those coordinates. A second test should call checkGPS twice and check that the settings are checked both times.